MediaStagerActivity asks for window insets through a project-local wrapper, ViewCompatHelper, instead of the standard AndroidX call. Inset handling should go through the AndroidX API directly, so the screen relies on one well-known path and the local helper dependency goes away. Stager behaviour must not change.

In onCreate, MediaStagerActivity attaches its insets listener first. It then calls ViewCompatHelper.requestApplyInsets on the binding's root, so that the first inset dispatch reaches that listener. That helper is an extra indirection, and it is unclear what it does beyond the AndroidX call. Other screens are also moving off local wrappers toward the library types, such as IntentCompat, TabLayoutMediator and GlideUrl. So I'll call ViewCompat.requestApplyInsets on stagerBinding.getRoot() and drop the ViewCompatHelper import. I still need to check that androidx.core.view.ViewCompat is imported in this file, or add it.

The call has to stay after the listener attachment. The existing comment explains that order, and moving the call would lose the first dispatch. ViewCompatHelper may still be used elsewhere, so I'll check before thinking about deleting it. A test should confirm that the root view's padding or margins reflect the system bar insets on first layout. It should also confirm that the VIP flag logic that follows is untouched.